After a social login, the token issue time is recorded in 12-hour form with no AM/PM marker, so a login at 14:05:09 is saved as 02:05:09. Any expiry computed from it comes out twelve hours off for afternoon logins. The issue time should record the true hour of day.

In the response handler, once `expires_in` is non-zero, I build `issueDate` by formatting the current time with the pattern "MM/dd/yyyy hh:mm:ss". In SimpleDateFormat, `hh` is the 1–12 hour field. The pattern has no `a` marker, so afternoon and morning times can't be told apart, and 14:05:09 turns into 02:05:09. Whatever later reads this string and compares it against `expires_in` will see an afternoon token as issued twelve hours earlier. A noon login also formats as 12, which is ambiguous.

I could add an `a` marker instead, but that changes the string's shape more and depends on the English locale for AM/PM text. Switching to `HH` (0–23) keeps the same field layout and fixes the value. Code that parses this stored string probably uses the same `hh` pattern, and that still needs a look so it stays in sync. A test should fix the clock at an afternoon time and a midnight time (00:xx) and check the stored issue date shows 14 and 00.